Three parts of the room screen are missing. First, the stage cannot be swiped: a vertical swipe should move to the next or previous live video room when the reel allows it, and a sideways swipe should turn clean mode on (leftwards) or off. Second, the Tools grid's Ludo entry opens nothing: it should show or hide the room's Ludo table, unless the host has turned games off, and the table's buttons should reach the server. Third, the Performance entry in the Tools grid shows no sheet for managers. Without these, the live room lacks features users expect from the Tools grid and the stage.

Today RoomScreen collects the view model's state once, as the delegated `st`, and draws the stage in one of three ways. It uses PkStateComposable for a room-mode PK in a video room, VideoGrid for other video rooms, and RoomSeats for audio rooms. No layer on the stage handles gestures. In the Tools grid's key handler, "react", "clearseats" and "pk" have their own branches, and every other key falls through to `sheet = key`. So "ludo" and "perf" only set the sheet variable. Later code checks for "world", "youtube", "settings" and "manage", and nothing checks for "ludo" or "perf", so those keys show nothing.

For swiping, I'll wrap the three-way stage choice in a full-width Box. Underneath it I'll put RoomGridComposable kind 2, sized with matchParentSize so it covers exactly the stage's area and no more. Swiping up calls `vm.swipeLive(1)` and swiping down calls `vm.swipeLive(-1)`. The sideways callback writes `ui.clean`. The layer also gets `st.canSwipe` and the current `ui.clean`, so the reel decides whether a vertical swipe does anything. I considered a pointerInput modifier on the stage itself. I'm not taking that route because the existing swipe layer already holds the directional logic, and putting it beneath the stage keeps taps on seats and tiles working as before. I still need to check that a swipe starting on a tile reaches the layer and isn't eaten by the tile's click handling.

For Ludo, the new helpers map VideoRoomAction kinds to actions. Kind 15 opens the table, 16 joins, 17 leaves, 18 starts, 0 closes, and 1 toggles `showLudo`. Roll and move go through a `ludo(vm, action, token)` helper, which launches `vm.ludoAct` on the viewModelScope. I'll draw LudoPanel at the bottom centre of the outer box when a room exists, the room hasn't ended, and `st.showLudo` is true. The Tools key "ludo" gets its own branch calling RoomThunk kind 2, so it no longer falls into `sheet`. RoomThunk needs the State object itself, not just the delegated value, probably so it reads the latest value when it is invoked rather than the value captured at composition. That's why I'll keep `stState` as a named val and delegate `st` from it. The rule that games are blocked when the host has turned them off sits inside RoomThunk's logic, which I still need to confirm, not in RoomScreen.

The perf sheet is simpler: when `sheet == "perf"`, invoke RoomStateComposeLambda kind 2 with `closeSheet`, which leads to the new PerfSheet. Its figures have no loader yet, so the cards will wait. That is acceptable for now, and the tip still depends on `st.quality`.

Edge cases to watch. LudoPanel must not show once the live has ended. The swipe layer must not fight the PK stage. Clean mode changed by a swipe should hide the rail, which already checks `!ui.clean`. Because the panel sits after the rail and the reactions, it draws over them, and I should check that it doesn't hide the chat input. The unchecked casts on VideoRoomAction depend on those kinds returning zero-argument lambdas.

Tests should cover three things. Tools → Ludo shows the table, and "Open table" then "Join" go to room.php?a=ludo and come back with the user seated. Swiping the stage flips clean mode. Swiping vertically asks for the next live room only when `canSwipe` is true. A check that Performance opens its sheet would also help.